The test base's wait-for-condition helper locks on the stub server's shared store each time it checks a condition. That couples the test helper to the server's locking and to a static field reassigned per test. The aim is for condition polling to tolerate concurrent server writes without depending on that lock, so tests stay reliable.

Today the base class keeps a static `store` field, set in `startServer` from `server.data()`. The polling loop, which runs for up to 20 seconds, idles the main looper and then evaluates the `BooleanSupplier` inside `synchronized (store)`. That only works if the server also guards its data with that same monitor. The static field also outlives a single test. I'm reworking the server's data handling, and the other files need a look to confirm how, so the tests should no longer reach into that lock.

Instead, I drop the field and the `synchronized` block. I catch `ConcurrentModificationException` around the condition check and treat it as "not yet". The loop then sleeps and checks again, as it already does on a false result. The risk is a torn read that returns true wrongly rather than throwing. Conditions should probably stay simple reads. A test should confirm that waits still succeed while the server mutates its collections concurrently.